In the image detail screen, the loading wheel spins forever when the full-resolution image fails to load or the worker thread is interrupted. The failure is only logged, so the user is left staring at a spinner. The wheel should disappear on failure as well as on success. Separately, when an existing tag image is edited, the saved result should report the newly produced file path, not the old tag's path.

Today the worker thread blocks on Glide's get() with SIZE_ORIGINAL and, on success, posts a message whose handler case sets the bitmap on mGPUImageView and hides the wheel. Both the InterruptedException and ExecutionException branches only print the stack trace. Nothing tells the UI thread anything went wrong, so the wheel stays visible indefinitely. The fix I want is to post a second message type, 2, from each catch block through mHandler with sendEmptyMessage. The handler then hides the wheel without touching the image view. I could hide the view directly from the catch, but it runs off the main thread, so routing through the existing handler is the consistent choice. The comment above the call describes failure behaviour, so it has to be updated too. A test should force a load failure and check that the wheel's visibility ends up GONE and the image view is left alone.

The second issue is in the save path. tagImage.localPath is set to finalPic, but when editTagImg is non-null it is overwritten with editTagImg.localPath. That means an edit reports the stale original file instead of the filtered output. I'm making the edit branch assign finalPic too, and updating its comment. The branch is now redundant, but I'll keep it minimal. A test should edit an existing tag and assert the reported localPath equals finalPic.